DownloadTask compares a child thread's status against the literal 1, and checks HTTP response codes against the literals 200 and 206. These magic numbers hide what each check means and can drift from the real definitions. The checks should read by meaning, with behaviour unchanged.

When DownloadTask merges child thread parts, it deletes a thread's temp file only when `childThread[i].status == 1`. That 1 probably stands for the finished state, and ChildThread already seems to define status constants, since the same class sets `status = STATUS_HTTPSTATUS_ERROR`. I will compare against `ChildThread.STATUS_HAS_FINISHED` instead. Before I do, I need to confirm that constant exists and really equals 1. If it does not, deletion behaviour changes: either temp files are kept, or unfinished parts get deleted.

The range request check rejects any response code other than 200 or 206. I'm switching those to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. These are standard JDK constants with exactly those values, so the condition stays identical. The file probably already imports HttpURLConnection, but I'll check. A test should confirm that temp files are still removed only for finished threads, and that a non-200/206 response still sets `STATUS_HTTPSTATUS_ERROR` and `statusError`.